The recycle-bin and delete task classes spell out android.support.v7.view.ActionMode by its full package name in field and constructor declarations. That makes them noisy and inconsistent with the rest of the code. The type should be referenced by its simple name, with no change in behaviour.

In DeleteTask the actionMode field and the last constructor parameter are both declared as android.support.v7.view.ActionMode, written out inline. Nothing in this class needs the fully qualified form. The class already imports other Android types, such as ProgressDialog, AsyncTask and SparseBooleanArray, in the normal way. The fix is to import android.support.v7.view.ActionMode and use ActionMode in both places. The field type, constructor signature and behaviour stay the same, so callers like RecycleBinActivity need no edits.

The one risk is a name clash with android.view.ActionMode. The file's imports still need a quick check that it isn't imported too. The same cleanup is worth doing in the sibling tasks, DeleteRecordingsTask and MoveRecordingsTask, plus the RecycleBinActivity tidy-ups, so the codebase reads consistently. There is no behaviour to test. A successful compile, together with the existing delete flow still finishing the action mode, is enough.